The summary list can briefly show stale or mismatched rows. When new tax summaries arrive while the fragment's view exists, the list behind the adapter changes right away, but the refresh only runs later. The adapter's data and its notification should stay in step.

Right now replaceData assigns taxSummaries immediately and then posts notifyDataSetChanged to the fragment view's message queue. Between the assignment and the posted refresh, the list the adapter reads has already changed, but the list view has not been told. Anything that queries the adapter in that gap, such as a layout pass or a click, probably sees a count and items that disagree with what is on screen. That is the usual cause of inconsistency crashes or wrong rows.

I'll read view once into a local. If there is no view, I assign the list directly and return, because nothing can be posted and onCreateView re-reads the list when it sets the adapter. If there is a view, I move the assignment into the posted block alongside notifyDataSetChanged, so the two happen in one step. Posting both is simpler than trying to notify synchronously, and it keeps the existing deferral. A test should check that taxSummaries is unchanged until the posted runnable runs, and that it is set immediately when there is no view.